When a ranking request fails on the network, MobirixRankRegister, MobirixRankNext, MobirixRankRegisterOneDay and MobirixRankNextOneDay can hand back the list left over from an earlier successful call. Each call should instead report its own failure as an error result with a message and no entries. Otherwise callers show stale ranks and a paging loop never stops.

The rank calls probably keep their results in the static fields MobirixRankNextList and MobirixRankNextOneDayList and return whatever those hold. When a request throws or gets no answer, nothing overwrites them. A caller then gets the last good page back, with RET 1 and a non-zero COUNT, and cannot tell it from fresh data. A loop that pages while COUNT is above zero keeps asking for more and gets the same page each time. I still need to check whether the register variants read those same statics or hold state of their own.

Clearing the static before each request looks tempting, but other code may read those fields directly, and a reset still leaves the error unreported. I would rather have each call start from a fresh MX_RANKLIST that defaults to RET -1, a non-null RETSTRING holding the failure reason, and COUNT 0. On success that object is filled in and stored, as now. The test seeds both statics with a full page (RET 1, COUNT 3) and calls all four methods where the network fails, probably the normal case in the test setup. For each result it checks RET is -1, RETSTRING is non-null and COUNT is 0, so a paging loop would stop.